A search result card's header has no title: the query's text never appears at the top of the card. The header should show the query's text, the same way the app's other cards show a label, so users can tell which search produced the results.

The class gg4 is a two-argument composable that holds two captured values, a changed mask and a kind. Its invoke casts the composer to hr1, recomputes the changed flags, and switches on kind. There is no case for the search card header's title, so that content draws nothing. I want a kind 26 that shows the query string held in a1. It returns early, before the hr1 cast and the flag work, and passes that string to SearchResultBridgesKt.searchQueryTitleBridge with the composer taken through ComposerBridge.unwrap. That is how the other new menu lambdas reach their bridges. The caller probably has no changed mask to pass for this kind, so I add a three-argument constructor that passes 0 to the existing one.

The bridge function has to exist in the search result bridges file, and the caller that builds the header with kind 26 still needs a look. A test should check that kind 26 shows exactly the query text and that the other kinds still take the switch as before.